Switching currency no longer works because the currency-rate task still uses old names for two things. One is the loss amount field. The other is MainActivity's shared preferences handle. Both were renamed elsewhere, so the project no longer builds. Changing currency must again convert every loss amount and reward value and save the chosen currency code. Users rely on this to see their totals in their own currency.

The task has two places where it applies a conversion: one uses `rate` and the other uses `conversion`. In each, it multiplies every loss's `damage` by the factor and passes the result to `habitsDb.updateLossDamage`. It then writes the currency code with `MainActivity.preferences.edit().putString("currency", ...).commit()` and sets `MainActivity.currency`. The loss amount field and the static preferences handle now have different names elsewhere in the project, so these references fail to compile. I will point them at the current members, `g` on the loss object and `MainActivity.prefs`, in both places. I will not bring back the old names as aliases. The comment already warns that the currency code is stored twice, and a second preferences handle would make that worse. The name `g` is unclear, so I need to check that it is the same numeric loss amount that `updateLossDamage` expects. Otherwise the conversion would silently scale the wrong value.

The synchronous `commit()`, the toast and the update order stay the same. I still need to search the project for any remaining uses of `.damage` and `MainActivity.preferences`. A test should switch currency with a known rate and check two things. Each loss amount should be multiplied by that rate. The stored "currency" preference should match `MainActivity.currency`.